On the electricity bill screen the wallet balance doesn't show, because its reply comes back as an array rather than a single object. Also, after fetching a bill, the consumer's circle from that reply is not kept for the bill-payment request that follows.

Right now onResponseHandler in ElectricityActivity builds a JSONObject from the response before it checks the request code. The balance reply for GET_BALANCE_REQUEST_CODE is an array holding one object, so that top-level parse fails before the status check ever runs, and tv_balance is never filled. Parsing as an object no matter which request is answering is the root problem.

I'll move the parse into the balance branch and read the reply as a JSONArray, taking element 0. The other request codes don't need that shared object any more, and I still need to check that none of them read it. The fetch-bill handler already reads modelObj.amount when status is "0". In that same success branch I'll also store modelObj.circle in the activity's circle field, so the later payment request probably sends the right circle without the user choosing it again. An empty balance array would still throw, so that case needs a look. Tests should cover a balance reply shaped as an array and check that circle is set after a successful bill fetch.